A sideways finger drag on a slideshow inside a reader page should turn the slide and leave the reader on the same page. The slideshow test only turns slides by setting the current item directly. It should use a real finger gesture, and it should confirm that the page does not change.

Right now the slideshow test calls show.view.setCurrentItem(1) and then settle(), which skips touch dispatch completely. It cannot tell whether the outer page pager steals the horizontal drag. The pager work nearby points to the real risk: a horizontal DirectionalViewPager that can page that way now reports canScrollHorizontally, whether or not it is nested, and a drag that a child under the finger can scroll belongs to the child. The test should go through that path. I'll switch it to AppHost.finger at the centre of show.view with a -40 horizontal move, which is a leftward drag. Then I'll wait until getCurrentItem() equals 1, since the slide settles asynchronously.

The main assertion is that bpvc.readerManager.currentPage is still 9 after the drag, so the slide turned and the page did not. The existing checks on the second slide's hires image and the b1/b2 dot drawables stay as they are, so they still prove the slideshow itself advanced.